The networking code refers to the same few concepts under many different names. Depending on the file, a request handle is `ApiCall` from `lk`, `network` or `http`. The shared callback base comes from `dd`, `api` or `callbacks`, and the playlist model in particular also uses a `DefaultResultCallback`. This makes the code hard to follow, and one file cannot be moved alongside another without fixing imports. The channel model and its neighbours should use Retrofit's own call and response types directly. They should also share one callback base and one result interface, so every request is handled the same way.

The channel model fetches playlists, posts video info and sends like and dislike events. It imports `BaseResultCallback`, `DefaultResultCallback` and `ResultCallback` from `dd`, and `ApiCall` and `ApiResponse` from `lk`. Other files reach for the same ideas under `network.ApiCall`, `http.ApiCall`, `api.BaseResultCallback` and `callbacks.BaseResultCallback`. Every one of them is really a Retrofit call, response or callback seen through a different name. The cause is nothing more than drift. I want one home for the callback types, a `callback` package holding `BaseResultCallback` and `ResultCallback`, and plain `retrofit2.Call` and `retrofit2.Response` everywhere.

I could keep the per-package `ApiCall` names as thin aliases and just point them at one place. That would keep the extra layer, though, and leave readers guessing whether an `ApiCall` is anything more than a Retrofit `Call`. Using Retrofit's types directly is more honest. It also means the public return type of both `refreshPlaylist` overloads becomes `Call<PlaylistResponseObject>`. Callers that store or cancel the returned call will need their imports checked, and that still needs a look across the project.

The new `BaseResultCallback` implements Retrofit's `Callback`. On a 2xx reply it passes the body to `onSuccess`. Any other code goes to `onFailure` wrapped in an `HttpException`, and network errors go there unchanged. In both cases it forwards the outcome to the optional `ResultCallback` given to the constructor, and it logs a warning on failure. The live-playlist fetch currently builds a `DefaultResultCallback` with `null`. I plan to use `BaseResultCallback` with `null` instead, so the `super.onSuccess` and `super.onFailure` calls simply do nothing beyond logging. I should check what `DefaultResultCallback` did beyond that before dropping it. If it handled anything the base does not, such as error dialogs, that behaviour would be lost here.

There are a few edge cases. The `onFailure` overrides in this file call `super` first and then log or pass the throwable to their own callback. After the switch, a non-2xx reply reaches them as an `HttpException`. If the old base treated HTTP errors differently, for example by calling `onSuccess` with a null body, any code that inspects the throwable might now behave differently. That needs a look. The blocking fetch uses `execute()` and checks `isSuccessful()` on the raw response. Retrofit's `Response` offers the same method, so that branch reads the same. I still need to confirm that whatever it does with the body or error afterwards maps onto Retrofit's `Response` API.

Beyond this file, the user model, the device sign-in request and the weather fragment all need the same rename of `onFailure` signatures and imports, and a modal analytics callback needs its import changed. The same goes for a view that imports from `callbacks`. Any remaining references to the old packages must go so the build does not depend on them. Once nothing imports them, the old classes can probably be deleted.

A test should pin down the routing in `BaseResultCallback`. A successful response must reach `onSuccess` with its body and notify the result callback. A 4xx or 5xx must reach `onFailure` with an `HttpException`. A thrown network error must reach `onFailure` unchanged. A null result callback must not throw. For the channel model, a failed playlist refresh should still reach the caller's `ResultCallback.onFailure`, and `refreshPlaylist` should still return a cancellable call when a request is enqueued.